Several job test classes each keep their own private helper for finding a list row by its visible text, and some also keep one for finding a text view. The copies differ slightly in how they match. One shared pair of helpers is wanted so the tests find rows and texts the same way, and a failing lookup says what the list actually showed.

Today LessonPageJobTest's item picks the first child of a ViewGroup whose texts, collected by Host.texts, include one ending with the title, because a title may be prefixed by a tag. PlayerJobTest's item requires an exact entry instead. Their failure messages name only the missing text. LessonJobTest and ExerciseJobTest call item as well, and LessonJobTest also calls a text helper to get the view showing a word such as "函数". I am moving both into Host. Row matching uses the ends-with rule: it covers the tagged titles and still finds exact entries like "1.5x" for speeds. It is looser, though, so in a list where one entry ends with another it picks whichever comes first. The failure message will include texts(list), so a miss shows what was really on screen.

The text helper walks the tree depth-first. It returns the first TextView whose text equals the string exactly, using contentEquals so spans are handled, or null. Each caller then switches to Host.row and Host.text, the private copies go away, and the now-unused imports go with them: ViewGroup everywhere, and View in LessonPageJobTest. The existing test flows already exercise the helpers: tapping rows, clicking add-to-learn, choosing a speed and choosing an answer.